The filter item view and its manager name a setter parameter `OnFilterItemListener`, which is the same as the interface type name. This makes the code confusing to read. The callback parameter is also called `pos` even though it receives the clicked bean and not a position. Names should follow normal Java conventions and match what the values actually are.

In FilterItemView, setOnFilterItemListener takes a parameter named OnFilterItemListener. That is exactly the name of its type, so the assignment to mOnFilterItemListener reads as though a type were being assigned. FilterItemManager has the same setter with the same naming. In the manager's listener interface, onFilterItemListener declares its FilterItemBean parameter as pos, yet its own doc comment says it receives the bean itself. I am renaming the setter parameters to lower-camel onFilterItemListener and the interface parameter to item. These are pure renames, so behaviour does not change, and the parameter names in implementers do not need to match.

In addItem I am also folding the temporary view into the addView call. Iteration and insertion order stay the same. There is nothing new to test beyond checking that it still compiles and that clicking an item still delivers the bean to the registered listener.